DelegatingImageHolder and the code around it take a shared boolean holder under an unclear name, `I4.i_2`, and read an unclear field called `j`. It should use the standard Kotlin boolean reference instead, so its meaning is clear and it matches the rest of the camera code.

Today DelegatingImageHolder's constructor takes an `i_2` and copies its `j` field into `distanceValid` once. Later changes to that object do not reach `isDistanceValid`. The same `i_2` type is created in PreviewTask and flipped by ActionClickHandler. DismissListener checks it. Some sibling classes already import a BooleanRef from `app.kotlin.internal`. I want one recognizable type everywhere, and `kotlin.jvm.internal.Ref.BooleanRef` with its `element` field is what Kotlin itself uses for captured mutable booleans. A local alias would keep the confusion.

This has to stay a pure rename. The snapshot-at-construction behaviour and the final `distanceValid` field stay as they are, and only the parameter type and field access change. Every caller has to move in the same step, since a mixed state will not compile: the PreviewTask construction, the ActionClickHandler writes, the DismissListener cast, and any callers of this constructor. A test should pin down two things. Setting `element` true before construction yields a valid distance, and setting it afterward does not change the stored value.